The firmware flasher is full of bare protocol numbers. The phone's address appears as 62, and the command codes appear as 7, 8, 9, 10 and 11 (start update, page, checksum, reset, update response). They are scattered across the ack filter, the START/PAGE/CHECKSUM commands, the reset loop and the high-density streaming path. Reading the code means decoding these numbers from memory, and a typo in one spot would silently break acks or sends. The flasher should refer to the protocol's named addresses and commands so its intent is readable. The bytes on the wire must stay exactly the same.

Right now the Flasher builds and matches frames with literal integers. The isAck filter checks f.dst == 62 and f.cmd == 11. The high-density collector inverts the same test with f.dst != 62 and f.cmd != 11. Frames go out as Frame(62, dst, …), and the command codes 7, 8, 9 and 10 are passed to command() or to Frame for START, PAGE, CHECKSUM and RESET. Comments explain the payloads and arg values but never what the numbers themselves mean.

The need is readability and a single source of truth. The same address value, 62, appears in six places, and the ack command 11 is duplicated between two filters that must stay in sync. If the streaming collector and isAck ever disagreed, acks would be miscounted or refusals missed. Naming the values makes that duplication harmless because both filters read the same constant.

The protocol package probably already defines Address and Command objects; other code in the project likely uses them, and I should confirm that. If so, I'll reference Address.PHONE and Command.START_UPDATE, UPDATE_PAGE, UPDATE_CHECKSUM, RESET and UPDATE_RESPONSE, and import both. I also need to check that each constant's value matches the literal it replaces, 62, 7, 8, 9, 10 and 11, before trusting the substitution. A mismatch would change behaviour while looking like a rename. I could instead add private constants at the top of Flasher, but that would create a second definition of protocol values, which is the very drift I'm trying to avoid. Turning cmd into an enum would ripple into Frame's signature and other files, so I'll keep the command() parameter as Int and keep the constants as plain Ints.

A few things must not change. The arg values are different in meaning: i and 0xFF in the paged path, i and 7 in the streaming path, and 0x00 elsewhere. They are not command codes and stay literal. The same goes for the 0x00 reset arg. The compare-and-set decrement in isAck and the single-byte-payload rule for refusals keep their logic untouched. Only the operands of the address and command comparisons change. The reset loop, the spacing delay and the attempt counts behave as before.

Nothing else should need editing as long as the constants exist with those values. If Command or Address lacks one of these names, for example UPDATE_RESPONSE or RESET, that would have to be added in the protocol package. I'll check that before relying on them.

Tests should pin down that the frames on the wire are byte-for-byte unchanged. START should go to dst from the phone address with command 7 and the size (plus md5 when highDensity is set). Pages use command 8 with the right arg in each mode, the checksum uses command 9 with the inverted sum, and the reset frames use command 10, with the count reported in Success. On the receive side, a frame from dst to the phone with command 11 must still count as an ack and be able to register a refusal. Frames with a different dst or cmd must still be ignored. Existing flasher tests that assert on raw numbers should pass unmodified, which is the strongest evidence the rename is behaviour-neutral.